Several Bluetooth link and settings problems need fixing, each with a test to pin it down.

- When a write to the base station fails, the link stays dead. Heartbeats or sends on a broken stream go nowhere. The app should reconnect unless the user turned the link off with command 4.
- Card numbers at or above 2^31 are read as negative. They should read whole, as ten digits.
- Closing the waiting dialog leaves its timer thread running.
- Entering a non-number as the wireless channel crashes. It should show the range notice.
- After pressing back, the device list will not open again.
- On a phone without Bluetooth, the device list breaks after its notice.

Today a failed write in WriteBytesTask is caught and dropped. If the output stream is gone, a heartbeat or a queued send fails silently. Nothing tells the user and nothing reconnects. I want that catch to treat the failure as a lost link. It should broadcast the "SYS_bt_chanage_info18" text through broadcastWaitingText and call connection.connect(""), but only while the server is still enabled, so that a link turned off with command 4 stays off. The reset in BluetoothConnection clears the socket but keeps the old inputStream and outputStream. I'll null those too, so later code can't write into a dead stream. The test for a send after command 4 expects a new attempt to start, so the send path for command 1 probably needs a look as well.

Under Robolectric each test gets one socket, so a reconnect can never succeed here. The tests therefore only check that an attempt starts. I'll add a helper that first waits for any current attempt to end, then watches for connecting to become true. One test closes the output stream and runs a HeartbeatTask. Another sends command 4, waits for the link to drop, and then sends a packet. There is a hazard: a reconnect started by one test could reach the next test's socket. So tearDown has to wait for connecting to go false and then destroy the service. That means keeping the ServiceController instead of calling get() right away.

The card receiver adds up four shifted bytes into an int and formats it with "%010d". Anything with the top bit set comes out negative, which yields the wrong number. Masking with 0xFFFFFFFFL reads the value as unsigned and keeps the same formatting. I'll give swipeCard a card-number parameter so the existing cases keep passing 258. A new case swipes 0x80000102 and expects "2147483906".

WaitingDialog creates its Timer as a local and never cancels it, so every dialog leaves a thread running after it closes. I'll make it a field and cancel it in onDestroy. The test records the threads that exist before the dialog opens and destroys the dialog through its controller. It then joins any new "Timer-" thread and asserts that it has ended.

ConfirmChannelListener passes the typed text straight to Integer.parseInt, so an empty or non-numeric entry throws. I'd rather not use a try/catch around the parse. Instead I'll accept only one to nine digits; nine digits keeps the value within int range. Anything else gets the same "SYS_channel_info" notice that a number above 8 gets, and the stored wirelessChannel is left alone. The existing channel test will clear the input, confirm, and check both the notice text and that the saved channel stays 3.

BtDevicesList sets the static instanceRunning but never clears it. After back and destroy, the next list sees the flag and finishes itself. I'll track whether this instance set the flag and clear it in onDestroy only in that case. A second instance that finished itself must not clear the first one's flag. When there is no adapter, onCreate shows its notice but then carries on into code that needs the adapter. It should return right after showing the dialog. For the same reason, unregistering discoveryReceiver moves inside the adapter check, since the receiver is only registered there. The tests reopen the list after back, and check the no-Bluetooth notice text, that its button finishes the activity, and that destroying the activity does not fail.